The merge-error and SVOD-only download error dialogs take a different click-callback type in the dialogs controller interface than in its implementation, so the two no longer agree and callers cannot be written against one contract. Both dialogs should accept Android's standard dialog button click listener, so the contract is consistent and not tied to auth-specific types.

Right now `DialogsController` declares `showMergeError` and `showSvodErrorDialog` with an `AuthManager.AuthErrorSubscriber` parameter. `DialogsControllerImpl` marks its versions `@Override` but takes a `ButtonClickListener`. Those signatures don't match, so the implementation doesn't actually override the interface methods. That probably breaks the build, and callers have no single type to pass. I could align on either existing type, but both are project-specific. The auth subscriber also drags an auth concept into a generic dialog contract. Since the callback only reacts to a dialog button press, `DialogInterface.OnClickListener` is the natural common type. It needs only an import of `android.content.DialogInterface` in both files.

Other things need checking. `showSvodErrorDialog` hands the listener straight to `DialogUtils.showDialogWithCustomButtons`, and that helper, along with whatever `showMergeError` wires its listener into, still needs a look to confirm it accepts the platform listener. Every caller that passes a subscriber or `ButtonClickListener` must be adapted, probably to a lambda taking the dialog and button index. In `showMergeError`, when the activity is finishing, `alertDialog` stays null and only an earlier "merge_error" dialog is closed. A test should confirm that path still works with the new listener type, and that pressing each dialog's button invokes the supplied listener.